The patient search results list crashes if no patient has been chosen yet. When rows are scrolled and reused, a highlight stays on rows for patients who were not chosen. The list should highlight only the chosen patient's row, and it should work with no patient chosen.

Right now the getView in PatientResultAdapterFrag2 calls TYPE.equals(...) on the static TYPE. Because of that, if TYPE is still null when the first row is drawn, it throws. It also only ever sets the highlight background and never clears it. A recycled holder that once showed the chosen patient therefore keeps that background for whatever patient it shows next. The search tab is now a page of the booking screen, and its click handler will set TYPE to the picked id and call notifyDataSetChanged. So the list is drawn before any pick and redrawn after each pick, which makes both faults visible.

I flip the comparison to getId().equals(TYPE), so a null TYPE just means no match. That assumes row ids are never null, which I should check. I also set the background on every bind, using the highlight drawable or 0. This keeps the fix inside getView, so callers do not have to seed TYPE. A test should open the search page with nothing chosen, pick a row, and check that exactly that row is highlighted, including after recycling.